Screens that show an itemized line need a row with a quantity marker, a title and an optional subtitle. Right now there is no shared composable for this, so each screen would have to rebuild the layout. I want one reusable row. The quantity always reads "1x" in a small box at the leading edge. The title stays on one line and is ellipsized. The subtitle, when present, sits below the title and wraps freely. The row should match the existing padding and typography so lists look consistent.

This file holds the abstract UiScreens helpers, including getFieldControl, which throws when a FieldKey has no attached TextFieldControl. It has no composable for a quantity-plus-title row. The need is new UI, not a broken behavior. I'll add a top-level QuantityTitleRow(title, subtitle) beside the other shared composables. That way callers get a single row layout instead of laying out their own.

The layout is a Row with 16.dp horizontal padding, a 56.dp minimum height and full width, vertically centered. The "1x" label goes in a 24.dp centered Box using AppTypography.labelMedium. After a 16.dp spacer comes a weighted Column. It holds the title with maxLines = 1 and TextOverflow.Ellipsis in titleMedium. When subtitle is non-null, a 2.dp spacer and the subtitle follow in bodySmall with no line limit. I hard-code "1x" because the need is only ever a single unit. A quantity parameter would add API surface nobody uses yet. Colors come from colorResource with the same style of resource ids the neighboring composables use. I import AppTypography from designsystem here. Another helper file imports it from typography, so I should check that both resolve to the same styles.

Edge cases: a null subtitle must not leave the 2.dp gap behind. A long title has to truncate, not push the height past one line. A long subtitle should grow the row past 56.dp. The Column uses fillMaxHeight, so I should confirm that behaves inside parents whose height is unbounded. A UI test should check that the title truncates to one line, that the subtitle shows only when given and wraps, and that "1x" always appears.